Item renderers for the multiblock machines (combination oven, compressor, rotary furnace, funnel and others) build their renderer as soon as their client extension is created. That can happen too early in client startup. Each renderer should only be built when the item is first drawn, and later draws should reuse it.

Right now the anonymous IClientItemExtensions in HbmCombinationOvenItemRenderer holds a final field that constructs a new HbmCombinationOvenItemRenderer. That runs when the static EXTENSIONS constant is initialized, which is probably when the extension is registered and not when anything renders. Whatever the constructor or the BlockEntityWithoutLevelRenderer superclass touches probably isn't ready at that point. Item rendering is the first moment I can count on things being set up. So I'm making the field non-final and creating the renderer inside getCustomRenderer the first time it's called, then caching it so one instance is still shared across every stack.

I'm not adding synchronization. getCustomRenderer is probably only called from the render thread, but that is worth confirming. I'm not using a holder class or a memoizing supplier either, because a plain null check is enough for this. The same eager pattern appears in the compressor, rotary furnace, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console, soldering station and pile control renderers, and they all need the identical change. A test should check two things. First, touching EXTENSIONS constructs no renderer. Second, repeated getCustomRenderer calls return the same non-null object.